The company field on the modify-company screen measures its 30 limit with EditorUtil.getCharCount, while the other text editors call their own counting helpers, each under a different name. Every one of these limits should count length the same way the server does, so a company name that the screen accepts is not then rejected as too long, or cut off differently, after it is saved.

Right now the company filter adds up the counted length of the text on both sides of the replaced range, dest from 0 to dstart and from dend to the end. It subtracts that from 30 to get keep. If keep is 0 or less it returns "". Otherwise it runs the insertion through EditorUtil.filterText and compares keep with the counted length of the filtered result. Both measurements go through getCharCount. Other call sites use getLength, getTextLength, truncate, cutText and subString, so the same rule is spread across several names and the behaviour probably differs between them.

I'm settling on one shared EditorUtil: getTextLength, which counts an ASCII character as 1 and any other character as 2, plus subSequenceByCount for cuts that keep whole characters. In this file I only switch the three counting calls to getTextLength. The keep logic stays as it is: the early "", returning null when the insertion fits, and returning the filtered copy only when filterText changed something. I'm not replacing this filter with MyLengthFilter, because that one skips filterText and line breaks would then get through. The two comments that name the counting method need to be updated too. I still need to check the truncation branch below the keep check, and any other callers of getCharCount. Tests should fix the counts, for example "ab中文" as 6 and a cut at 3 or 4 giving "a中", and should also check that line breaks get dropped.